The init request sometimes returns a result the server marks as unsuccessful, but the app still treats initialization as done. It stops listening for connectivity changes, so it never retries. The init-info saving time can also be recorded apart from actually caching the info. Only a successful response should end the retry path, and the timestamp should always describe when init info was cached.

In the doOnSuccess consumer, `success` is set to true and the network `receiver` is unregistered and nulled as soon as any ServiceResult arrives. That happens even if the result is null or `isSuccess()` is false. A failed server response therefore disables the receiver-driven retry, and the app is stuck with no init data until it restarts. I'll wrap the flag and the unregistering in a check for a non-null, successful result. The existing timestamp handling via CurrentTimeUtils.initTime stays as it is under its own null check. A failed result then leaves the receiver registered, so it can trigger another attempt.

Separately, `saveInitInfoSavingTime` currently sits inside initConfig, which is about initializing and downloading data based on the init info, starting with splash pictures. It belongs next to `DemoCache.saveInitInfo` so the cached info and its timestamp are written together. If initConfig is reached from any other path, probably it shouldn't touch the saving time, and that still needs a look. A test should check two things. A result with `isSuccess()` false must leave `success` false and keep the receiver registered. A successful one must save both the init info and its time.